The parts-list module data utility builds its XML schema factory by instantiating an internal JDK class, com.sun.org.apache.xerces.internal's XMLSchemaFactory. That class is not public API, so the code can fail to compile or run on newer or non-Oracle JDKs. Schema validation should work through standard Java APIs only.

Right now GeneratePartsListModuleDataUtil creates its SchemaFactory with `new XMLSchemaFactory()`, imported from the internal Xerces package bundled in the JDK. This ties the code to a vendor-internal class. On module-aware JDKs that package is not exported, and other runtimes may not ship it at all. The factory is then used to build a Schema from the HardwareIds.xsd file. Per the existing comment, a validation failure is only logged and the file is still unmarshalled.

I want to swap the constructor call for SchemaFactory.newInstance with XMLConstants.W3C_XML_SCHEMA_NS_URI, which is the portable way to get a W3C XML Schema factory, and drop the internal import. I still need to check that XMLConstants (javax.xml) is imported, since the hunk doesn't add that import. Behaviour should stay the same: the standard lookup normally resolves to the same built-in implementation. A test should confirm that a valid file loads, and that an invalid one still gets logged and unmarshalled.